The Robolectric launch test and the README's start command open MainActivity without a backend and only idle the main looper once. The feeds never load, so nothing checks real content. I want them to run against a local stub backend, wait for the first page, and check or print it.

Right now MainActivityTest builds MainActivity and calls ShadowLooper.idleMainLooper() a single time before it inspects the tab layouts. Nothing serves the feed requests. Even with a server, one idle pass would not wait for network responses that come back on other threads. So the test proves the tabs exist but never shows that the home feed fills in. To fix that, I start the stub backend through TestSupport.backend() before launching the activity. Then I look up the HomeFragment with TestSupport.fragment. In place of the single idle I poll with TestSupport.waitUntil until home.data.size() == 10.

Polling on a condition beats idling a fixed number of times because the timing of the responses can vary. StartApp gets the same setup except that it waits only until the feed is not empty, and it prints the backend base plus a few feed items. New HomeFeedTest and TrendingTest reuse these helpers. The tab assertions stay as they are. The wait should pin down that the first page holds exactly 10 items.